The company authorisation screen crashes or misbehaves in three places. Picking a photo from the gallery crashes when the media query returns nothing or no file path. A gallery pick also compresses the user's own picture in place, which damages the original photo. Choosing an area where the city has no districts crashes the picker. Opening the screen for a user with no saved company info crashes when the form is filled in. The screen should handle each case without crashing and leave the gallery file untouched. A city with no districts should still give a usable area id.

Today the gallery branch of the activity-result handler queries the content resolver for MediaStore.Images.Media.DATA and calls moveToFirst on the cursor without checking it. It reads the column without checking the index and then uses the path directly. A null cursor, an empty result, a missing column or a null path each ends in a crash. On top of that, the handler builds a File from the gallery path, calls compressImageToFile on it and uploads that same path. The compression therefore rewrites the user's photo in place.

For the cursor I'll return early on null, close the cursor and return if moveToFirst fails, and treat a negative column index as a null path. For the file, I could copy raw bytes, but the bitmap is already decoded for the preview. So I'll write myBitmap out with savePicToSdcard to photoPath, the same target the camera branch uses, then compress and upload that copy. This keeps the camera and gallery paths alike. I still need to check that savePicToSdcard returns the written path and handles a null bitmap. decodeFile can return null for an unreadable file, and whether the helper copes with that needs a look.

The area picker looks up the id through three nested get calls at options1, option2 and options3. The option lists were built in the same order as the tree. A city whose child list is null or empty has no third level, so the last get fails. In that case I'll fall back to the city's own id and keep the three-level lookup otherwise. I'm assuming the picker still reports some options3 index for such cities. Whether an empty third column is padded needs checking where the lists are built.

When the company info loads, the runnable reads getCompanyinfo() fields straight away. A user with nothing saved gets a null there, so I'll return early and leave the form empty. Tests should cover an empty or null cursor (no upload, no crash) and a gallery pick that leaves the source file's bytes unchanged while uploading the compressed copy. They should also cover a district-less city mapping to the city id, and a null company info leaving the fields blank.